The line-stake laser AR overlay calls its quaternion, ellipsoid and projection helpers by short, unclear names such as `c()`, `x1(...)` and `Ellipsoid.i`. The libraries it uses expose these operations under descriptive names, and the overlay should use them. As written, the code is hard to read: nobody can tell what the camera orientation goes through before projection, or which reference ellipsoid the stake points are projected against. The AR overlay must keep drawing exactly as it does now. The goal is code that compiles against the descriptive API and states its intent plainly, consistent with the other stake AR layouts.

In this layout the per-frame update builds two `org.joml.Quaterniond` values from the device camera manager's true quaternion components. The first gets `.c()` applied. The second gets `.c().x1(Math.PI / 2)`, which the nearby comment describes as converting the navigation camera to the capture camera. Both are passed to `quaternionToEuler`. Later, the base point, the optional line start and end points, and each curve intersection point are projected through `cameraIntrinsics.projectPoint(Ellipsoid.i, cameraCoord, ..., quaterniond)`. None of these names says what it does. That is the whole problem: the math is fine, but it cannot be read or checked against the library's documented API.

From the usage, I read `c()` as normalising the quaternion, since it is applied straight to raw sensor components. I read `x1(angle)` as a rotation about the X axis by that angle. So I'll call `normalize()` and `rotateX(Math.PI / 2)` on the joml type. The projection needs a reference ellipsoid for converting geodetic coordinates. For GNSS-fed stakeout that is WGS84, so `Ellipsoid.i` becomes `Ellipsoid.WGS84`. I'm only swapping names here. Rewriting the orientation handling as hand-built matrices, or adding wrapper helpers, would add risk and hide a behavioural change inside what should be a pure rename. I still need to check that the receiver of `projectPoint` takes the ellipsoid constant under that name.

The control flow stays exactly as it is. The projection results for the line start and end are still only computed when those coordinates are non-null. The overlay still updates only when both `projectVector` and `cameraIntrinsicsCoord` are non-null. A curve point that fails to project still ends the tick early, so `arView` keeps the previous segments. I'm not touching any of that. The sibling layouts (the pile-based line stake, the plain line stake and the point stake) build the same quaternions and call the same projection, so they need the same treatment in the same pass. Some of them also call other short-named methods, such as the stake result distance and the geometry factory and intersection calls, and those need the descriptive names too.

A test should pin down that the behaviour is unchanged. Given fixed camera quaternion components, including a deliberately non-unit one, the normalised quaternion should have unit length. The second quaternion should equal the first rotated by π/2 about X, checked through `quaternionToEuler`. Projecting a known coordinate with `Ellipsoid.WGS84` from a known camera position and orientation should give the same screen coordinates as before. A null projection result should still leave the previous overlay in place.